On the post details screen, people can read a post's comments, like them and delete their own. They cannot write a new comment, reply to one, edit their own or report someone else's. Tapping "reply" only expands the thread's replies, and the Edit and Report menu items do nothing. The screen should have a comment box at the bottom. Reply should address the chosen comment, Edit should load that comment's text for saving, and Report should open the usual report dialog. After a successful send or save the box should clear. Failures should show as snackbars.

Today PostDetailsFragment builds a CommentListAdapter whose onReplyClicked just calls commentsViewModel.loadReplies(comment.id, null). Tapping reply on this screen only expands the thread. The comment popup handler, onCommentMenuItemSelected, reacts only to CommentResources.id.I (delete). Its doc comment says the other items are handled where the comment is written, but nothing on this screen writes a comment, so the J (edit) and N (report) entries that UIReadyListData puts in the menu do nothing. The fragment observes the delete result from CommentsViewModel. It does not observe the create, update or report results, so nothing here triggers those or reports back on them.

I plan to reuse CommentInputPresenter from the comment feature instead of building a new input. Its Inflater registers media pickers and a back handler, and that registration has to happen while the fragment is being created. So I construct the inflater as a property initializer with the fragment. I inflate the presenter itself into binding.frameLayout in onViewCreated, so it sits over the end of the list, and I clear the reference in onDestroyView next to the adapters. That way a stale view never outlives its binding. The other option is to create everything in onViewCreated, which is more obvious, but it would register the pickers after the fragment has been created. That is probably what the Inflater split exists to avoid.

Replies go through input?.startReply(comment) and edits through input?.startEdit(comment). The presenter gives me a CommentInputSnapshot. If it carries a commentId it is an edit and goes to commentsViewModel.updateComment. Otherwise it is a new comment or a reply, and goes to createComment with viewModel.commentEntityId. I am assuming the reply's parent travels inside the snapshot, and I still need to check how the presenter encodes it. I also wire saveListener to updateComment, because the edit mode has its own save button. Report uses ReportDialog.createReportDialogForFragment with the existing report strings, then sends a ReportCommentRequest(reason, comment.id, block) to reportComment.

The results come back as consumable states: OnCreateComment, OnUpdateComment and OnReportComment. For each one I show the throwable through snackbars. On a create or update that returns a commentId, I call both clearInput and resetInput, so the text goes away and the reply or edit mode drops back to a plain new comment. Then I invoke onConsume so a configuration change does not replay the result. A failed send leaves the text in place for another try. The report result gets no success message, only an error if one happens.

Something else has to change too. In PostDetailsViewModel, the post loading and getSharedPost chains need observeOn(AndroidSchedulers.mainThread()) before subscribeBy. Those callbacks touch LiveData and state that the fragment now reads while the input is active, and posting them from a background thread would be wrong. For tests in other packages, AppStart needs helpers that clear the cached encrypted prefs, start the stub server and sign in, plus public wrappers for launch and settle.

The test should open a post from the home feed card against the stub server and check the following. First, a new comment reaches the post's comments endpoint, appears in the list, and leaves comment_input empty. Second, tapping a row's footer_text shows "Replying to", and the sent text lands under that comment's replies endpoint. Third, the author's own comment can be edited from its menu: the input is pre-filled with the old text, and save_button shows the new text. After that it can be deleted. Report should also be exercised far enough to show that the dialog reaches the view model.